The date formatting helpers in DateFormatter are hard to read and maintain. Parameters in format, removeMillisFraction and the formatElapsed overloads carry meaningless names like s, s1, l and flag, so nobody can tell from the signature what a boolean toggles or what a long measures. Anyone calling or reviewing these methods has to dig into the bodies to understand them. Please make these methods self-describing without changing any behaviour, including the millisecond trimming, the time zone choice and the elapsed output. Call sites and the public signatures' types must stay the same.

Right now format takes a date, a pattern string s, a timezone and a boolean flag. When flag is true the shared formatter gets the JVM default zone. Otherwise it gets a GregorianCalendar built on the given timezone. It then applies s, formats, and passes the result through removeMillisFraction as s1. That helper walks every "." in the pattern and pairs it in order with the next "." in the output. Where the pattern has ".SSS" at that spot, it keeps only the first digit after the output dot by splicing out the next two characters. formatElapsed(long l, boolean flag) wraps ElapsedFormatter. The one-argument version passes true.

Nothing is broken. The problem is naming. I want pattern and useDefaultZone in format, pattern and text in removeMillisFraction, and seconds and abbreviated in formatElapsed. Calling the long "seconds" is probably right given setDuration, but I should check ElapsedFormatter to confirm the unit before committing to the name. The same goes for "abbreviated": I need to confirm what ElapsedFormatter.format does with that boolean. In format I can also drop the temporary s1 and return removeMillisFraction directly, since it was only reassigned once. I'll update the Javadoc to match the new names. I'm only renaming parameters and locals, not changing types, so callers compile unchanged.

I'm leaving the logic of removeMillisFraction alone. That includes its edge cases: an output with fewer dots than the pattern, or fewer than three digits after a matched dot, would hit a negative or out-of-range index in substring. The shared static formatter is also left as it is. Reworking either is a behaviour change and outside this task.

A test should pin down the current output. "ss.SSS" on a known instant should give a one-digit fraction, for example "45.6" where the unformatted seconds would be "45.678". A pattern with two ".SSS" groups should have each trimmed. useDefaultZone true and false should produce the default-zone and given-zone renderings respectively. formatElapsed(seconds) should equal formatElapsed(seconds, true).